The order list screen registers its load-more, item-click and item-child-click callbacks through overloads of `a(...)` and listener types such as `BaseQuickAdapter.k_2`, `i_2` and `h_2`. These names don't say what each callback does, which makes the code hard to read and maintain. I want these registrations written with the adapter's descriptive listener API, the same way the other list screens are being updated. Paging, tap-to-open-detail and child-view actions must keep working exactly as they do now.

Right now the activity configures `orderAdapter` with three calls to an overloaded `a(...)`. Each one passes an anonymous `k_2`, `i_2` or `h_2` whose only method is also called `a`. Which callback is which can only be inferred from the method signature and the body. The no-arg one posts a delayed fetch for the next page. The second one opens `openDetail(orders.get(position).getApplyId())`. The third switches on `view.getId()` for actions such as the delete layout. I'll register them through `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. These match the calls I'm making in the sibling list activities.

The bodies, the `recyclerView` argument to the load-more registration, and the 1000 ms delay all stay exactly as they are. The other unclear calls just above (`u()`, `b()`, `h(...)`) are separate from the listeners, and I'm leaving them alone for now. This only compiles if the adapter library exposes these names, so that dependency needs a check. A manual run should confirm three things: scrolling to the end loads the next page, tapping an item opens the detail screen, and the delete button still fires.